The shared base interface `AppValue` is a misleading name. It is used by many value types that are not apps, such as timeouts, peering configuration, circuit-breaker settings and JVM options. Rename it so the name reflects what it actually provides: a value type tied to an immutable implementation and its builder. Every implementing interface should follow the rename consistently.

Today `AccessTimeouts` extends `AppValue<AccessTimeouts, TimeoutsImpl, TimeoutsImpl.TimeoutsBuilder>`, which links the interface to its concrete implementation and that implementation's builder. Many unrelated interfaces use the same generic shape, including `AccessTimeouts_1`, the `Advanced*` family, `EdgeNodePeeringConfig` and `EdgeNodeGrpcCircuitBrakerConfig`. So "App" in the name describes nothing these types share. What they share is being buildable values, so I'm renaming the base type to `BuildableValue`. I'm not adding a new interface beside `AppValue`, because keeping both names would leave two names for one concept.

For this file the change is only the import and the `extends` clause. The type parameters stay the same, and so do the constant `DEFAULT_ACCESS_TOKEN_LIFESPAN_MINUTES` and the `@Keep`/`@ValueType` annotations. The declaration in `com.torronix.enterprise.edgenode` has to be renamed at the same time. Other references, such as generated code or annotation processors that refer to `AppValue` by name, still need a look. There is no behaviour to test beyond the whole project compiling.